Toast messages across the app still go through `YGToast.show`. They should all go through the toast helper's `showToast` entry point, so every screen uses one consistent call. That includes the follow and unfollow confirmations in `RXFocusListActivity`. The wording and duration of every message stay as they are.

Right now `RXFocusListActivity` shows "关注成功" after posting a FOCUS event and "取消关注" after posting a CANCEL_FOCUS event. It does this through `YGToast.show(activity, ..., Toast.LENGTH_SHORT)`. The same call appears in other screens: product detail, address editing, comment lists, forwarding and nearby dynamics. The goal is for all of them to use `YGToast.showToast` with the same context, text and length. In this file that means swapping the two calls in the focus/cancel branches. The event posting and the selectedPosition lookups stay untouched.

I keep the arguments the same rather than changing the signature. That keeps the edit mechanical and leaves the messages unchanged. I still need to check that `showToast` accepts this argument order, including a CharSequence hint where some screens pass one. I also need to check whether any remaining `YGToast.show` callers elsewhere compile or should move too. A test should confirm that following and unfollowing still post the right event and display the same message.